AbstractRuneItem calls Item.Properties and UseOnContext through odd names, like m_41497_, whose meaning is unclear. The rest of the mod uses readable names such as rarity, stacksTo and getItemInHand. The rune base class should use those same readable names while behaving exactly as it does now.

Today AbstractRuneItem sets its properties and overrides its use handler through names like m_41497_, m_41487_, m_6225_, m_43725_ and m_41774_. The newer item and block classes in the mod use the readable API instead: stacksTo, rarity, useOn, getLevel and shrink. So this class does not match the rest of the code, and it is hard to read or review. I want to swap each call for its readable counterpart and keep the order and arguments the same. That means rarity EPIC, stacking to 16, and reading the level, player and clicked position from the context. The held stack still shrinks by one before spawnFamiliar runs.

This is only a rename. I am not changing the unconditional shrink noted in the comment, which has no side or game-mode check. That needs its own look later. The useOn override must actually override Item.useOn, so it should carry @Override and compile against that signature. Subclasses that override spawnFamiliar probably need no change, but I should confirm that none of them call the old names. A test should check that a rune reports EPIC rarity and a max stack of 16. It should also check that using a rune on a block takes exactly one item from the stack and calls spawnFamiliar with the clicked position.